Several methods in the codebase assign a value to a local variable only to return it on the next line. In `Constants.getAdRequest()` this adds noise. The builder result should be returned directly, with ad requests behaving exactly as they do now, so the code reads cleaner.

Right now `getAdRequest()` builds an `AdRequest` with `AdRequest.Builder`. It registers the emulator plus four hard-coded test device IDs, calls `build()`, stores the result in the local `adRequest`, and then returns that local. The variable does nothing. The comment already says a fresh request is built on every call and nothing is cached, so there is no caching or reuse that the temporary might have been meant for. Returning the builder chain directly keeps the same calls in the same order and produces an equivalent request.

I'm making the same kind of tidy-up elsewhere: dropping redundant locals and casts in `UtilityFuncs` and `DorreRioMainActivity`. This method only needs the local removed. The test device list and comment stay untouched. A test would simply check that `getAdRequest()` still returns a non-null request each time it is called, and that the emulator is still flagged as a test device.